Several identifiers in the game code and its tests have names that say nothing about what they hold: the experience threshold for the next level, the flag that marks a scripted walk-in, and a kill counter in a story test. They need names that say what they mean, so that tests and future changes read clearly.

In the story test, the mission loop counts each enemy of type 5 that it puts into state 2. It keeps that count in a local named `kills` and then checks that the mission finishes at the 30th. The change is part of a wider cleanup. Nearby tests move to clearer player field names, `nextLevelExp` for the level-up threshold and `walkingIn` for the settle loop. Here I rename the local to `killed`, so it reads as a count of enemies already dealt with. That fits the surrounding calls like `setState(2)` and the assertion message "at the 30th kill". It is a pure rename with no behaviour change.

Every use inside the loop has to follow: the declaration, the increment next to `alive = true`, and the final `assertEquals(30, ...)`. The loop bounds, the group check and the mission-state assertions stay as they are. The test should still pin that the mission completes within group 1, at exactly 30 kills of the right type.